The kids setting notice fragment gets its default view-model factory and its fragment get-context flag from two helpers with unclear names in an unrelated measurement package. It should use Hilt's own entry points, as the other settings fragments should, so the wiring is readable and tied to the right library.

Right now `KidsSettingNoticeFragment` calls `l4_2.t(this, super.getDefaultViewModelProviderFactory())` for its default factory. Inside the block that runs only while `contextWrapper` is null, it sets `contextCreated` from `k5_2.k(super.getContext())`. Both helpers are imported from `com.google.android.gms.internal.measurement`. Their names say nothing, and the package suggests analytics code instead of dependency injection, yet the call shapes match Hilt's fragment factory and its get-context-fix check. I plan to call `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly. I would rather do that than rename the helpers or wrap them locally, because the Hilt classes are the real source and the sibling settings fragments are moving to the same calls.

The arguments stay the same: the fragment plus the superclass factory, and `super.getContext()`. The flag is still recorded only once, together with the wrapper it describes. The old imports have to go, and the other fragments get the same swap. A test should check that a Hilt view model resolves through the fragment's default factory and that a plain view model still falls back. It should also check that the flag is read on first attach only.